When a frame arrives split across reads and the available bytes end inside the message head, the decoder reports the frame as invalid and prints a stack trace. It should instead wait for more data, so that fragmented TCP delivery does not discard valid lock messages.

Right now the decodable check in ToLinkMessageDecoder calls messageComplete(in) inside a try block. Any exception it throws ends up in a single catch of Exception, which prints the stack trace and returns MessageDecoderResult.NOT_OK. messageComplete probably reads head fields directly from the buffer. If a read asks for more bytes than have arrived, it throws BufferUnderflowException. That is the normal result of a partial frame, not of bad data. Treating it as NOT_OK rejects frames that would decode fine once the rest of the bytes arrive.

My fix is to catch BufferUnderflowException separately, ahead of the generic Exception handler, and return NEED_DATA. That keeps NOT_OK for real failures. Another option is adding remaining() checks before every read in messageComplete, but that spreads length logic across the parser, while the underflow case already tells me exactly what happened. I still need to check whether messageComplete consumes bytes without restoring the buffer position. If it does, returning NEED_DATA could leave the buffer in a bad state. A test should feed a buffer that stops partway through the head and expect NEED_DATA. It should also confirm that malformed input still yields NOT_OK.